Loading thumbnail sprite images from a VTT track creates a brand-new Volley request queue for every image URL. That wastes threads and memory and can pile up with large thumbnail sets. Thumbnail image loading should reuse the manager's single existing request queue.

Right now VttResponseListener loops over imageUrls and calls Volley.newRequestQueue(manager.context) once per URL. Each call builds its own queue with its own dispatcher threads and cache, and nothing ever stops them. A VTT file that references many sprite sheets therefore leaves a queue per image running. ThumbnailManager already holds a requestQueue field, but it is private, so the listener can't get at it. That is probably why the per-image queue was used in the first place.

I'll relax that field from private to package-private. The listener is in the same package, so it can then use manager.requestQueue, and I can drop the Volley import. I prefer that to adding a getter, because the listener already reaches into other manager state directly. The ImageRequest construction, with 0,0 meaning no downscaling, stays unchanged. I still need to check that the manager initializes requestQueue before any VTT response can arrive; if it doesn't, the listener would hit a null. A test should confirm that all image requests from one VTT response go to the manager's queue and that the callbacks still fill in thumbnails.